Tapping a saved story on the user profile opens the older common story screen, so saved stories look and behave differently from stories opened elsewhere. Saved stories should open in the regular story detail viewer and still be marked as saved.

Right now, when a saved story on the profile is not a yearly-innings story, the click handler builds an intent to StoryCommonActivityKt. It puts the single story in "extra_story" as one extra and sets "extra_is_save_story" to true. I want this path to open StoryDetailActivityKt instead. From what I recall that screen reads "extra_story" as a parcelable list, which suits a pager of stories, but I still need to confirm that. So I wrap the one story in an ArrayList and pass it with putParcelableArrayListExtra under the same key. I keep "extra_is_save_story" so the detail screen can still treat it as a saved story.

The yearly-innings branch, with its playerId and year extras, stays as it is. I still need to check a few things: that StoryDetailActivityKt honours "extra_is_save_story", that it copes with a list of size one, and whether any other callers still use StoryCommonActivityKt. A test should check that the launched intent targets StoryDetailActivityKt, that it carries a one-element list under "extra_story", and that the saved flag is true.